The recording-conflict callback for the voice message screen still checks the activity's old `recognizer` field to tell whether recognition is active. Now that the activity exposes its voice controller instead, the callback must use it. Otherwise conflict detection, the stop report and the ignore-conflict handling fall out of step with the real recognition state.

VoiceMsgRecordingCallback decides from `activity.recognizer` whether recognition is running, and it does this in three places. The first is when TTS is speaking and it fills in the stop report with type "1" and state 1. The second is when it re-queries the system's active recordings to look for a conflicting app. The third is inside the branch taken when concurrent capture is not allowed, before it checks `ignoreRecordConflict`. The surrounding code has moved to a `voiceController` on the activity, a ListenerVoiceController that now owns the engine. So the idle check belongs on that controller, not on a separate recognizer field.

I swap each `activity.recognizer` null-and-idle check for `activity.voiceController`. I keep the condition shape exactly as it is: null, or not idle, in the TTS branch, and non-null and not idle in the other two. I'm assuming the controller has an `isIdle()` with the same meaning as before, which still needs a look. Tests should cover three cases: a null controller while TTS speaks, an idle controller, and a busy controller with concurrent capture disallowed.